The startup inventory waiter is hard to read. It copies `host` into a local called `flow`, which suggests a Kotlin Flow when it is not one. The store is held under unrelated names such as `aVar` and `mark`, and the failure reason passes through a throwaway `done`. Anyone reviewing the timeout and error paths has to decode these names first. I want the names to say what they hold and behave exactly as before. The polling interval, the timeout rule, the status writes, the preload and the callbacks must all stay the same.

Today `invoke` starts by aliasing `host` as `flow` and records `started` from its clock. It then loops, reading the store state each pass and treating a missing INTERSTITIAL entry as a fresh AdPlacementState. If the evaluator says ads cannot be requested, it breaks without writing anything. On ERROR it takes `lastFailureReason`, or "startup_load_failed" when that is null, and writes a FAILED channel status under the store lock. When the elapsed time reaches the timeout, with a negative timeout counted as 0, it writes NOT_READY with "Timed out waiting for startup inventory". It then calls `preloadIfEligible` before reporting `ShowAdResult.TimedOut` and returns. Otherwise it waits 50 ms. After the loop it hands off to `showStartupInterstitial`. None of this is wrong. The problem is only that `flow`, `aVar`, `mark` and `done` hide what each value is.

My plan is to drop the alias and use `host` directly, name both store locals `store`, and inline the reason expression. The code offers a bigger option: the ERROR and timeout branches share almost the same locked read-modify-write, so a helper is tempting. I am leaving that for now. This pass is about naming, and keeping the structure means each branch still plainly shows its own status and reason text. Replacing `flow` with `host` assumes `host` is a stable constructor property, so every access reaches the same object. That is probably true, but I should confirm it is a `val`. The number and order of `clock.now()` reads stays the same, so timestamps do not shift.

The same cleanup runs through nearby code. `aDeps` becomes `preloader` and a ShowRequest parameter named `placement` becomes `request` in PlacementStateUpdate. InventoryCheckUpdate gets clearer eligibility and block names. The debug consent composable gets parameter names that match what they carry, such as `actualAdFree` instead of `forceFree`. Renaming composable parameters breaks any caller that passes them by name, so those call sites probably need updating too.

Tests should pin the behavior so the rename is provably neutral:
- An ineligible runtime reaches `showStartupInterstitial` with no FAILED write.
- ERROR with a null reason records "startup_load_failed".
- A negative timeout gives NOT_READY on the first pass that is neither ready nor ERROR.
- On timeout, the preload runs before the TimedOut callback.